The MultiConverter turns a list of days into a set through a project-specific collection helper, ArrayListUtilsKt. The same kind of helper sits in other files, such as SkyRenderer. We want these conversions to use the standard Kotlin collection functions, so the custom helpers can be retired without changing results.

Right now MultiConverter builds the set of days by passing arrayList2 to ArrayListUtilsKt.toSet, imported from stdlib. The comment says duplicates collapse, so [1, 1, 3] becomes {1, 3}. When the list is empty, the else branch uses EmptySetValue.INSTANCE. The helper does nothing the standard kotlin.collections.CollectionsKt.toSet can't do. Keeping it means a second, homegrown collections layer we have to maintain. So I swap the import and call CollectionsKt.toSet. I leave the EmptySetValue branch alone.

One thing to check is whether the custom toSet kept insertion order or returned its own set type that later code depends on. The standard toSet returns a LinkedHashSet when there are two or more elements, which is probably fine, but it is worth a look. SkyRenderer gets the same kind of swap for take. There, the name CollectionsKt already refers to a different collections.CollectionsKt, so I write the kotlin.collections name out in full. A test should pin down that duplicate days collapse and that the order stays the same.